The map view builds its lifecycle-bound scope through an unclear helper, `o.a(lifecycle)`, and gets dependency injection through a project-local host interface, `KoinComponentHost`. Both are opaque and hard to keep up. The view should use the standard AndroidX lifecycle coroutine scope and Koin's standard component contract. Map data loading and injection of the loader and font loader must keep working the same way.

Right now `MeteoMapView` implements `KoinComponentHost` so that `inject<DataLoader>()` and `inject<AssetFontLoader>()` resolve. When it builds a `LocalDataProvider`, it passes `uiLifecycle = o.a(lifecycle)`, a helper whose meaning is unclear from the name. It probably turns the `Lifecycle` into a coroutine scope tied to it. I want to swap that for `lifecycle.coroutineScope` from `androidx.lifecycle`, which states the intent directly and is the supported extension. The only cost is making sure `LocalDataProvider`'s `uiLifecycle` parameter accepts a `LifecycleCoroutineScope` or a `CoroutineScope`. That type still needs a look, and if it expects something else, its signature has to change too. For injection, implementing `org.koin.core.component.KoinComponent` directly gives the view the standard `inject` extension. I probably also need to import `org.koin.core.component.inject` if the old host provided its own `inject`.

Other users of `KoinComponentHost` and `o.a` probably move the same way, and those helpers may become removable. One edge case is scope lifetime. `lifecycle.coroutineScope` cancels on DESTROYED, so work launched by the provider should stop with the lifecycle, as it did before if `o.a` behaved the same. A test should check that the data loader resolves through Koin and that provider coroutines are cancelled when the lifecycle is destroyed.